The edit-job-offer screen still sends its label lookup, post-detail fetch and post submission to the read and write interfaces over plain http. These calls should go to the same interfaces over https, matching the scheme used by the other square screens (publishing job offers, editing applications, listings, error reports). The screen should keep working exactly as it does now, just over https.

Right now EditJobOfferAct hard-codes the base address for each request as an http string. It passes that string to OkHttpUtils.getInstance().doPost for querySquareLabel and appQueryPostDetail, and to doPostWithObject for addPostInfo. The module names ("readSquareSay", "writeSquareSay"), the params maps and the listeners and callbacks do not depend on the scheme. So the only thing to change in this file is the scheme prefix of those three literals. Host and path stay the same.

The repeated literal suggests pulling the base URLs into one shared constant. But PublicJobOfferAct, EditApplyJobAct, GiveJobFragment, BmhyErrorAct and ShunFengCheListFragment all carry their own inline URLs and are being switched the same way. Centralising them is a wider refactor, and I'd rather not mix it into a scheme switch.

It still needs a look whether OkHttpUtils rewrites or assumes the scheme anywhere, and whether any other call site in this activity builds a URL some other way. The handlers stay unchanged, so a failed https connection still goes to onFailure and sends COMMIT_JOB_FAIL. A test should check that all three requests from this screen use https with the unchanged host and path, and that label loading, detail loading and submitting a post still behave as before.